Across the app's screens, banner ad views are torn down by calling a short, unclear method named `d()` rather than the ad view's public `destroy()`. Ads should be released through that documented teardown call so cleanup behaves as the ad library intends and stays readable.

Today `BirthdayListFragment.onDestroy` calls `d()` on `topAdView` and `bottomAdView`, each behind a null check, before `super.onDestroy()`. The branch that shows a static footer image does the same for `bottomAdView`. What `d()` actually does is unclear from the name. Relying on it probably ties teardown to a detail of the ad library that isn't part of its public API. The ad view exposes `destroy()` for exactly this, so I call that instead. I keep the null guards and the order before `super.onDestroy()` as they are.

The same `d()` pattern appears in `ActivitySimpleNote`, `EventSearchActivity`, `MonthViewFragment`, `PanchangamFragment` and the other screens, so each needs the same swap. Further files probably use it too and still need a look. A test should check two things. After `onDestroy`, `destroy()` runs on each non-null ad view and nothing fails when either is null. The offline footer branch releases an existing bottom ad view.